The app changes the process's default locale, and server replies that are still pending when a test ends can land in the next test. Today each test class restores the locale and waits on its own. Every test should end cleanly, with no leftover replies and the original locale back, without each class repeating that cleanup.

SettingsTest saves Locale.getDefault() in a field and puts it back in its own @After restoreLocale. MainScreenTest does the same and also calls MainScreen.settle() to wait for screens to finish. Restoring the locale is not the whole fix. A server reply that is still in flight when the test ends can arrive after the reset, change the locale again, and act in the next test. A test class that forgets the cleanup leaks state with no warning.

I am moving this into the shared AppTest base. Its @After first settles, which means idling until no ProgressDialog is showing, since a visible progress dialog is how I tell a server call is still outstanding. Then it restores the saved locale. That order matters: the locale is reset only once pending replies have landed or the wait has run out. The wait is capped at 10000 ms, so a call that never returns does not hang the suite. With that in place, SettingsTest drops its locale field, its @After and the now-unused imports. MainScreenTest drops the same pieces and switches to the inherited settle(). Other subclasses probably duplicate this too and still need a look. A test should check that the locale set during one test is gone in the next.